When the bill business files are generated and split, each file's content goes to two places: the BillFile entry in the returned result list, and the upload to the file server. Both use one InputStream, so the upload consumes it and whoever reads the BillFile afterwards gets an empty or exhausted stream. The stream is also never closed. Each consumer should see the complete file content, and the generated stream should be released once it has been used.

In the split loop, createBillBusiFile returns an InputStream. It is stored on the BillFile through setInputStream, the BillFile is added to billFileList, and the same object goes to fileClient.uploadFileByInputStream under "payCenter/billResultFiles/". A stream can be read once. Whichever consumer reads second, probably the caller of the list, gets nothing useful. Nothing closes the original stream, so the resource behind it may stay open for each of the countFileNo files.

My fix is to read the generated stream fully into a byte array with StreamUtils.copyToByteArray inside a try-with-resources, which closes it right away. Then I give the BillFile and the upload each their own ByteArrayInputStream over those bytes. I considered mark/reset or wrapping in a BufferedInputStream, but that depends on the stream type and leaves the two consumers coupled. Regenerating the file twice would repeat the query work. Buffering costs memory of every file held in billFileList, and splitSize already bounds the size of each file. I keep startRow = splitSize*(i+1) exactly as it is. I also update the comment so it says the content is shared, each copy through its own stream. I don't know if uploadFileByInputStream closes what it is given. With a byte-array stream that no longer matters.

A test should generate more than one split file and check two things. The bytes passed to the upload must equal the bytes readable from the matching BillFile in the returned list, with neither empty. The stream returned by createBillBusiFile must be closed. The empty-file case (isEmpty) should still produce matching, readable content on both paths.